The chat-end fragment keeps all of its LiveData and click handling in anonymous lambdas inside its setup code. Several dispatcher classes elsewhere in the app expect to call the fragment's handlers directly, with the fragment as the receiver: showing or hiding the system message list, toggling add-friend, enabling the enter-room button, score box and recommendation visibility, the submit loading state, the IM-jump and exit events, the "return home" click, and score submission. Those calls currently have nothing to bind to. Each of these behaviours should be reachable on the fragment, and should work the same whichever path triggers it.

Today the fragment wires every observer inline. `friendAddResult` sets `enableAddFriend` on `otherJaldeVik`. `messages` toggles `systemMsgList` and submits to `systemMsgAdapter`. `enterRoomEnabled` sets clickability and an alpha of 1.0f or 0.6f. `stateFlag` shows the score box, `recRoomsLoaded` shows the recommend container, and `submitLoading` drives `delegate.showLoading`/`dismissLoading`. `jumpToImEvent` opens the add-friend confirm dialog, and both `enterRoomSuccessEvent` and the `returnHome` click call `exitPage()`. The score submit button's listener holds the full validation logic. None of this is addressable from outside the lambdas.

Meanwhile several dispatcher classes (`DispatchingCallback`, `TopBarActionMapper`, `LazyLayoutPrefetchDispatchLambda` and a set of opcode-switch function classes) call these handlers in a static style, passing the fragment as the first argument. No such static functions exist on the fragment, so those call sites have no target. I plan to give the fragment real member functions and switch those call sites to instance calls on the cast target, for example `(target as GalbeZaChatEndFragment).onFlagChanged(arg as Boolean)`. I won't add companion functions instead, even though they could reach `binding`, `scoreBoxBinding` and `delegate` through the fragment argument. Members marked `internal` let the dispatchers in the same module reach them without widening the fragment's public API.

I also want the fragment's own observers and listeners to call the same members rather than keep duplicate lambdas. One body per behaviour means a dispatcher and a direct observer can't drift apart. The handler names have to match what the dispatchers already use: `setAddFriendEnabled`, `updateSystemMessages`, `updateChatWithTaState`, `onScoreBoxShownChanged`, `onFlagChanged`, `onStateChanged`, `onUnitEvent`, `onEvent`, `onNotNowClicked`, `onSubmitScoreClick`. Some of them read oddly, but they stay as the dispatchers expect. The event handlers take a `Unit` and the click handlers take a `View` that they ignore, so each one fits the one-argument function shape the dispatchers invoke.

The submit logic needs care when I move it into a function. Inside `setOnClickListener` the early exit is `return@setOnClickListener`. In the new function the nearest enclosing lambda is the `let` on the score, so it becomes `return@let`. The behaviour stays the same. With no star selected, `curStarIndex.value` is null and nothing runs. The score is the 0-based index plus 1. When the score is 1 or 2 and no reason is selected, the toast is posted to `viewModel.toastEvent` and `submitScore` is not called. Higher scores submit whatever is selected, even an empty list.

One call site, in `uuxdfg_2`, currently casts its value to `Boolean?`. `onScoreBoxShownChanged` takes a non-null `Boolean`, so that cast becomes `Boolean`. If that path could ever deliver null it would now fail the cast rather than fall through to a "hidden" state. The `stateFlag` source is probably non-null, but that still needs a look. The other call sites only change receiver form. Other classes in those switches, such as `UndercoverTemplate` and `GalbeZaChatRoomFragment`, keep their static-style calls, and I leave them alone.

A test should pin down the submit rules: a null star index submits nothing; a score of 2 with no reasons posts the toast and skips `submitScore`; a score of 2 with a reason submits; a score of 3 with no reasons submits an empty list. It should also check that `updateChatWithTaState(false)` leaves the button non-clickable at 0.6 alpha, that `updateSystemMessages` with an empty list hides the list, and that `onStateChanged` toggles the loading delegate.